When a user signs in after the demo period is over, the login screen only shows a "Demo Expired" alert and stops. The user is stuck there. They should instead land on the licence key screen, still see the expiry message, and be able to enter a purchased key.

When the demo has run out, the login handler dismisses progressDialog and calls SendAleter with the expiry text under the title "Demo Expired". It then puts focus back on txtmobile and returns. Nothing routes the user toward activation, so their only choice is to leave the app. The ActivateMobile screen already exists for entering a key. I plan to start it with the same extras it probably expects from other callers: ID from CardID, name from the response's "Name", and AndroidID. I also pass the expiry text in an "Alert" extra, which that screen shows as a login error before anything else. This is better than keeping the alert and adding a button to it, because it avoids two stacked dialogs. jsonObject.getString can throw, so I need to check that the surrounding try still covers that call. The early return stays in place, so login still does not proceed.

The server-backed test should move the company's added date back past the demo period. It should then check three things: that ActivateMobile is started, that its first alert is "Login Error" with the expiry text, and that an unknown key entered there gets the server's refusal.